The leaderboard screen has fallen out of step with the shared base activity, the preferences presenter and the swipe-refresh helper, which the other league and stats screens are also being moved onto. It should build against them again and keep working as before: pull-to-refresh, fetching the match leaderboard with the user's token, and locating the current user's row.

LeaderBoardActivity calls setMProgress on the base class, calls swipeItem as an extension on the SwipeRefreshLayout, and reads getUserToken() and getUserId() from mSharePresenter. The shared base and helper code is changing shape. swipeItem probably becomes an ordinary member that takes the layout as its argument instead of a receiver. The other screens show the same pattern: showNoData takes the no-data layout as its first argument, and MatchListener.onItemClick takes nullable parameters. So I'll use property syntax for mProgress, userToken and userId, and pass the swipe layout into swipeItem. Adding thin wrappers to keep the old calls working would only duplicate the shared API.

The behaviour has to stay the same. onRefresh still turns mProgress off before fetchData and back on afterwards, so a pull shows only the spinner. When offline it still stops that spinner itself. The leaderboard request still sends matchId as an Int along with the token. The loop still breaks at the first row whose userId matches, and leaves userIndex at -1 if none does. The sibling fragments and activities need the same treatment, and the listeners must force-unwrap the match. The test is that the build succeeds and that refresh, offline handling and the user-row lookup behave as before.